DialogFactory carries a block of alias methods such as showDialogWithOneCallback, showDialogWithTwoCallbacks, showDialogWithPositiveButton, showDialogWithTwoButtons, showDialog and showError. Each one only forwards to a real builder. Screens call the same dialogs by several names, which makes it hard to tell which builder runs and easy to pass the wrong cancelable flag. Every caller should use the builder names directly, and the duplicate entry points should go away.

The aliases at the end of DialogFactory are one-line forwards. showDialogWithOneCallback and the six-argument showDialogWithPositiveButton both go to showDialogWithCallback. The five-argument showDialogWithPositiveButton goes to it too, with isCancelable fixed to true. showDialogWithTwoButtons goes to showDialogWithCancel, showDialogWithTwoCallbacks to showDialogWithOptionalCancel, showOrientedTwoButtonDialog to showOrientedDialogWithCancel, and showDialog to showMessage. showError and showErrorDialog both go to errorDialogFor, and showVvipPasswordNotSetDialog to passwordNotSetDialog. I am removing the aliases rather than deprecating them. Deprecation keeps the duplication and the uncertainty. Deleting them makes the compiler point at every caller that still needs to move.

In MBPrimingFragment the "is_mb_enabled" dialog moves to showDialogWithCallback. The isError584 two-button dialog moves to showDialogWithOptionalCancel, which takes the same arguments in the same order. The one trap is the five-argument showDialogWithPositiveButton. Its callers, such as RoamingCountryDetailsActivity, have to pass true explicitly so the dialog stays cancelable. Other activities also use showDialog and showError, and they need the same renames. Behaviour should not change anywhere. A test should check that each migrated dialog keeps its title, body, buttons and cancelable state, above all the roaming info popups, which must stay cancelable. The project also has to compile once the aliases are gone.